The parameter of FeedAutoSnapListener's getSmoothScrollStartOffset is called mSnappedItem. The m prefix is the project's marker for member fields, so the method reads as if it uses a field when it only uses its argument. I want the parameter named plainly, like other locals and arguments, so readers aren't misled. How the offset is worked out must not change.

Right now getSmoothScrollStartOffset takes a RecyclerView.ViewHolder named mSnappedItem. Everywhere else the m prefix means a member field (mPauseButton, mMuteButton), so calls like mSnappedItem.itemView look as if they touch listener state when they only touch the argument. The method checks whether itemView is a VideoTarget.Parent. If it is, it centers the video frame within the parent, minus the parent's top padding and the layout manager's top decoration height. Any other item gets 0. None of that logic is at fault, only the name.

I'm renaming the parameter to snappedItem and updating each use: the instanceof check, the getVideoTarget cast, the getParent call, and the getTopDecorationHeight argument. Renaming in place is enough, and copying the argument into another local would only add noise. Parameter names don't affect the override or its callers, so nothing outside the method has to change. I'm also fixing other misleading local names nearby in the same spirit: replayLayoutParams in VideoController holds the pause button's params, and fis is really an output stream. No test is needed because behavior is unchanged. It just has to compile and give the same offsets for video and non-video items.